The rider chat screen misbehaves in three ways. Each time polling starts, a new background loop begins, and older loops never stop, so the same chat is fetched repeatedly and requests pile up. A message with no creation date can show the date of another message instead of no date. The chat view and send requests still go over plain http. I want exactly one polling loop running at a time, rows without a date to show no date, and both chat requests to use https, so the screen stays light and shows correct data.

Right now startPolling starts an anonymous Thread that loops while the plain boolean polling is true, calling loadMessages and then sleeping. Nothing keeps a reference to that thread. A second call therefore leaves the first loop running alongside the new one, and every extra call adds another once-a-second fetch. polling is also not volatile, so a write to it from the UI thread may never be seen by a worker thread. In MessageAdapter, formattedDate is only assigned when the created date is non-empty. Otherwise it keeps whatever an earlier row left in it, so a row with no date shows another row's date.

I'll make polling volatile and keep the current thread in a volatile pollingThread field. Each loop runs only while polling is true and Thread.currentThread() == pollingThread. A new call to startPolling replaces the reference, and the old loop ends at its next check. I chose this over interrupting the old thread because the loop's sleep sits in a try/catch that keeps going after an exception, so an interrupt might just be swallowed. The identity check needs no shared lock. One edge case: an old loop can still run one more pass, since it checks only after its sleep and after any loadMessages call already in progress. That is acceptable. Whatever sets polling to false, and whether it is ever set back to true, still needs a look. JobFragment's location loop gets the same treatment, and there the flag is reset when the loop starts. For the adapter I'll set formattedDate to an empty string just before the date check in each getView. Both chat request addresses will switch to https.

A test should call startPolling twice and confirm that only one loop keeps calling loadMessages after the first loop's next check. It should confirm that setting polling to false stops the loop. It should also confirm that a message with an empty created date shows no date, even when the row before it has one.